The interstitial mediation-status check in CASBridgeTest fails whenever the bundled AdColony SDK is upgraded, because it expects the adapter version "4.1.4" literally. The test should keep verifying the status JSON but stay correct across AdColony SDK upgrades without manual edits.

Right now CASBridgeTest sets consent, waits for an interstitial to be ready, and compares the output of bridge.getMediationStatus against a JSON string whose version field is hardcoded to "4.1.4". The same string is then awaited in the recorded status events. The version the bridge reports probably comes from the AdColony SDK at runtime, so any bump of the AdColony dependency makes both the equality assertion and the status-event wait fail, even though the bridge still behaves correctly.

I'll import com.adcolony.sdk.AdColony and build the expected version from AdColony.getSDKVersion(). That ties the test to the SDK actually on the classpath. A regex or a check that ignores the version would weaken the assertion, so I'll keep the full exact JSON. I still need to confirm that the bridge reports the same value getSDKVersion returns, and not a separate adapter version string. The test should keep checking the type, name, state, ready and error fields exactly as it does now.